The Robolectric UI tests for the home tab and for messages and feedback interfere with each other through location state. The location service keeps a single client for the whole JVM, so a screen opened in one test still has its listeners attached and the client counts as already started when the next test runs. A later test then sees leftover location callbacks instead of a fresh fix. Separately, list screens laid out by the test helper do not always show all their rows, so taps and text lookups on items further down miss. Each test should start with clean location state and fully populated lists.

Right now `LocationService` holds a static `client` that lives for the entire JVM. The Robolectric tests never destroy the activities they start, so every earlier screen's listeners stay registered on that client, and it keeps its started state. When `HomeTest` or `MessagesAndFeedbackTest` starts a new screen, the location fix arrives at stale listeners or never triggers a fresh start. The cleanest approach that matches a real app launch is to act like a new process: clear the static `client` through reflection and then construct a `LocationService` with the Robolectric application. Reflection is blunt, but adding a reset hook to production code only for tests seems worse. The field is named "client" in the source; if it is ever renamed, the test fails loudly with NoSuchFieldException, and I can accept that. Both test classes need an `@Before` that calls this helper, so every test begins the same way.

The layout helper measures the root at 720 by 9000 exactly and lays it out. A `RecyclerView` or `AbsListView` nested inside wrap or weight layouts probably ends up with a small height, so it binds only a few rows. After the root layout, I walk the tree and force every list to 720 by 9000 at its current left and top, which makes the adapters bind all their items. I recurse into every `ViewGroup` child, and that includes the lists themselves, so nested lists get stretched too.

Tests should confirm that a screen opened after another test still receives a location result and updates its region, and that items deep in a list can be found and tapped by their text.